The Dagger-style provider methods in these factory classes, StockPartyPresenterModule.providePresenter among them, wrap each module call in a redundant explicit cast to the declared return type. This adds noise and obscures intent. Remove the casts and keep the behaviour the same. The doc comments must still describe the code accurately.

Today providePresenter returns the result of module.provideNavigation(presenter), passed through Preconditions.checkNotNullFromProvides, then cast to StockPartyActionHandler. I expect checkNotNullFromProvides is generic and returns its argument's type. If so, the cast only matters when provideNavigation itself returns a supertype. Dropping the cast therefore depends on provideNavigation already returning StockPartyActionHandler or a subtype. I still need to check that signature, because otherwise compilation breaks. The same check applies to every sibling provider where I drop the cast, such as PinPublisherModule, PicassoClientModule and BuyModelModule. Each module method's return type must be assignable to the factory's declared return type.

The Javadoc here says the result is "cast to StockPartyActionHandler", so that phrase has to go. Otherwise the comment describes code that no longer exists. Other providers' comments probably need the same check; some mention types like ActionCallback. Runtime behaviour should not change: the null check still throws on a null provide. Compiling the project is the main test. A test could also confirm that providePresenter returns the same instance provideNavigation gives and still rejects null.